When the vertical reader appends the next chapter's pages, the adapter searches the whole page list twice for the same chapter boundary, once to refresh the item before it and once to report the insert. This is wasted work on long books. The search should run once, and both notifications should use that one position.

In both places where the next chapter is appended, one in the loading path and one keyed on lastItem.next_chapter, the adapter builds a fresh PageContent for the chapter id and calls data.indexOf twice. The first result, minus one, goes to notifyItemChanged. The second goes to notifyItemRangeInserted with posAfter. Each indexOf is a linear scan using PageContent equality, so the cost grows with the number of loaded pages, and it is paid twice for an answer that cannot differ between the two calls.

I'll store the index in a local, firstNew, and use it for both notifications. That keeps the "changed item is just before the first new page" relationship explicit in one place. I'm not changing what happens if the chapter isn't found. indexOf would still return -1 and the changed position would still be -2, exactly as today, which probably deserves a separate look. A test should assert that after appending a chapter, the changed position is one less than the inserted start, and that the inserted count equals posAfter in both paths.